The rich-text click listener still imports Intrinsics from a `runtime` package and calls `ClickUtils.isFastDoubleClick`. Neither matches the helpers the rest of the codebase now uses, so it no longer lines up. It should use the standard Kotlin null-check helper and the shared fast-click check, with the same click behavior.

The listener checks its captured owner and info with Intrinsics.checkNotNullParameter. It then ignores the click when it is a fast repeat or when the rich text has no jump URL. Otherwise it calls owner.onRichTextClick with the rich text and the sender uid. Other files are moving to kotlin.jvm.internal.Intrinsics, and the util ClickUtils object exposes isFastClick as a @JvmStatic method. It returns true when the previous click was less than 500 ms ago. This class still points at the runtime Intrinsics and at isFastDoubleClick, so it falls out of step with them. I'll switch the import to kotlin.jvm.internal.Intrinsics and call ClickUtils.isFastClick(). I'll keep the guard order and the TextUtils.isEmpty check exactly as they are.

One edge case needs care. isFastClick updates lastClickTime on every call, including clicks that are later dropped for an empty jump URL. Since it is one shared object, clicks elsewhere in the app also count toward the window. I'll keep it as the first check anyway, as it is now. A test should confirm three things: a second click within 500 ms does not call the callback, a click with an empty jump URL never calls it, and a normal click passes the sender uid.